On the main order screen, denying the location permission when the app asks for it does nothing: the user never sees the message asking them to start again, and the screen carries on without location. Also, when the server says the installed version is outdated and the update is mandatory, the app opens the obsolete-version screen but then keeps working through the other response checks. Denial should show the restart message, and a mandatory update should stop further processing.

At startup on API 23 and up, MainActivity asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE together, but it passes a literal 100 as the request code. The class defines named request-code constants, and onRequestPermissionsResult probably branches on MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Because 100 never matches, the denial is ignored and the "_suv_vuelva_a_iniciar" toast never appears. I'll use that constant as the request code instead of adding another case for 100, so the request and its handler share one value. The handler still needs a look to confirm it reads the location result from the first grant entry, since both permissions come back under one code. A Robolectric test should deny location, replay the recorded request with DENIED for location and GRANTED for storage, and check the toast text.

In the response handling, the flags are checked one after another. After a mandatory update the code starts Activity_version_obsoleta and calls finish(), but finish() returns normally and does not end the method, so the later checks still run on a screen that is closing. Returning right after finish() ends that path. I'm leaving the offline-redirect path alone, so the comment should now say a mandatory update ends there while an offline redirect still falls through. A test for this should check that nothing after the mandatory-update branch runs, for example no toast or dialog.